The channel settings screen needs a presenter of its own. It should offer these rows: animation quality, notifications, plugin management, clear cache, check for updates (showing the installed version), help, feedback, share, about, and back. When the page comes back to the foreground, its rows should refresh. Results that arrive after the page is destroyed should be ignored, so a closed screen is never touched.

Right now SettingActivity builds a SettingView as its presenter and casts to it for refreshView and release. On resume it dispatches 31013 with LifecycleState.onResume, then 31016 with null so the cache request goes out every time. I'm moving the activity to a dedicated ChannelSettingPresenter that binds each settings row to its action id. Its contract says the 31013 status action carries ActionEnum.onResume. The LifecycleState value probably wouldn't match whatever the presenter and its handler compare against, so I'm changing the argument rather than adding a translation layer. The 31016 call stays as it is.

The initPresenter and onDestroy casts both have to name the new type, or they fail at runtime with a ClassCastException. For edge cases: refreshView returns early when the presenter is released or the update row hasn't been bound yet. onDestroy still calls release before super.onDestroy, so late results are dropped. Tests should check three things. First, onResume dispatches 31013 with ActionEnum.onResume and 31016 with null. Second, refreshView does nothing after release. Third, the update row shows the installed version, or falls back to the plain text when the version is missing.